The home screen activity is hard to read and maintain. Its fragment code uses short, unclear type and method names, such as a base class `m`, a fragment type `j_2`, a transaction type `F`, and calls like `j().a()`, `g(bundle)` and `transaction.a()`. Nobody can tell at a glance what the pager setup, `replaceFragment` or `navigateTo` actually do. I want the activity written against the ordinary support-library fragment API names, with the same behaviour. The related sign-in screens are getting the same treatment, so the fragment code can be reviewed and changed safely.

Today the activity extends a class called `m` and keeps a list of `j_2` fragments plus a `currentFragment` and a transaction field typed `F`. When it builds the three-page pager, it creates LeftPageFragment, CenterPageFragment and WebViewFragment, and hands empty Bundles to the first and third through `fragment.g(...)`. It then passes `j()` into TabPagerAdapter. `replaceFragment` does `j().a()`, then `transaction.a(R.id.container_navigation, fragment)`, then `transaction.a()`. `navigateTo` calls `j().a(R.id.container_navigation)` and builds HomeFragment or FollowingFragment with an empty Bundle via `g`. The logic is simple, but it is hidden behind these names. The same letter `a` means "begin", "put into container" and "finish" within three lines.

The need is readability, not a behaviour fix. From how each call is used, I can read what it means. The base class provides the support fragment manager, so it is FragmentActivity. `j()` is getSupportFragmentManager. `g(Bundle)` before the fragment is attached is setArguments. On a manager, `a()` is beginTransaction and `a(int)` is findFragmentById. On a transaction, `a(int, Fragment)` inside a method documented as replacing whatever sits in the container is replace, and the bare `a()` is commit. SigninActivity uses the same mapping for `j_2`, `F`, `j()` and the commit call, and AuthFragment uses it for `j_2` and `g(...)`, so I keep the names consistent with those files.

I rename things one for one rather than also reworking the flow. One option is to switch `replaceFragment` to commitNow or commitAllowingStateLoss, or to drop the stored `transaction` field. Either would change timing or state-loss behaviour, and that belongs in a separate, deliberate change. The `findFragmentById` call in `navigateTo` throws its result away. I keep it as it is for now, and whether it is needed still needs a look. I also leave `a.b.i.j.o` for the pager adapter field and the `a.b.j.a.D` import untouched in this pass. Those are different types, and guessing at them would add risk.

Some edge cases matter. The pager comments rely on index 1 being CenterPageFragment for `setCurrentItem(1)` and `onBackPressed`, and the loop order stays exactly the same. Only LeftPageFragment and WebViewFragment receive arguments, and the centre page gets none. I must not start adding a Bundle there by accident. In `navigateTo`, each branch still sets the title, creates a new fragment, gives it an empty Bundle and calls `replaceFragment`.

Other code has to agree. TabPagerAdapter's constructor must accept a FragmentManager and a list of support Fragment. LeftPageFragment, CenterPageFragment, WebViewFragment, HomeFragment and FollowingFragment must all extend the support Fragment type, or the list and `currentFragment` assignments will not compile. AuthFragment and SignInFragment are being moved over alongside this. The rest, and anything else that reaches into `fragments` or `currentFragment` from outside the activity, still need a look.

For testing, the build itself is the first check, because any mistyped fragment class will fail. Beyond that, a test should pin down three things. The activity opens on pager page 1. The first and third pager fragments have non-null, empty arguments. Calling `navigateTo("home")` and then `navigateTo("following")` leaves exactly one fragment in `container_navigation`, of the expected class, with the matching title text.